A combiner recipe file can carry an enchantment id that is not a valid resource location, such as "Minecraft:Sharpness" or "Minecraft:Smite". Building a resource location from such an id probably throws, so one bad recipe file can break the combiner instead of simply not applying. This should behave like an id that is well-formed but unregistered: the recipe never matches, the output slot stays empty, and the other recipes keep working. The tests should cover bad ids in both an input and the output, not only a misspelled output.

Today matchRecipe in TestProcedure turns the output id straight into a ResourceLocation and asks ForgeRegistries.ENCHANTMENTS for it, returning early when the lookup gives null. The book branch of input matching does the same with enchantmentId and then checks that the book's enchantment map has that enchantment at the level. This covers an unregistered id like "minecraft:sharpnes". It does not cover an id that ResourceLocation itself refuses, such as one with uppercase letters, because the constructor probably throws before the registry is asked. So a hand-edited recipe with the wrong case probably fails loudly rather than being skipped.

I would guard both places by checking the string first with the static ResourceLocation check m_135830_ (the name is unclear, but it reports whether the string is a valid location). If it fails, the enchantment is null and the existing paths handle it. In matchRecipe the early return leaves the output slot untouched. In the input branch containsKey(null) is false, so that book simply does not match. Catching the exception around the constructor would also work. Checking first keeps the code on the same null path an unregistered id already takes and avoids using exceptions for control flow. The comments should say that a refused id is treated like an unregistered one.

Edge cases to cover are a bad output id with good inputs and a bad input id with a good output. For inputs the bad id has to be in the recipe, not on the book, since the book is built through the normal command. The script branch matches by id only and I leave it alone. Its test already shows scripts resolving by id.

In TeoJobsTest I would rename the test, since it is no longer only about an unknown output. I would write the typo recipe inside a loop over three id pairs: a misspelled output, an uppercase output, and an uppercase input. Each round places the smite and efficiency books and asserts that the output ends with the efficiency book and an empty slot 2. Because the typo file is now written inside the try, the finally block should use deleteIfExists so an early failure does not hide the real error.